The home screen's rolling notice banner only shows the notices that already exist when the view is built. After the view is detached, for example when the user leaves the screen and comes back, the banner's scrolling can keep running in the background. When the view is reattached, the notice display is not refreshed. The banner should stop its work while off screen and show current notices again each time it reappears.

Right now HomeNotice calls showSystemNotice() once, during construction, after it inflates the layout and finds verticalScrollTV. The existing comment already says it only sees the notices in Global.data at that moment. Nothing responds to attach or detach. So whatever noticeHandler posts for the scrolling keeps running after the view leaves the window, and a view that is reattached never fetches notices again. The fix is to hook the window lifecycle. onDetachedFromWindow clears noticeFlag and drops every pending callback and message on noticeHandler, with a null check because the handler may not exist yet. onAttachedToWindow, only when noticeFlag is false, sets the flag and then calls showSystemNotice() again.

The guard is the subtle part. The constructor has already called showSystemNotice(), so the first attach could start a second scroll loop. That does not happen only if showSystemNotice() sets noticeFlag itself. I still need to check that it does, and if not, set the flag there. Tests should pin down several things. A detach leaves no pending messages on noticeHandler. A reattach shows notices that were added while the view was detached. Repeated attach and detach cycles never stack up duplicate scroll loops. I'll also update the comment about construction to mention reattach.